The timeline model classes (TimelineNode, TimelineProject, TimelineResponse) and the timeline views call an opaque helper, k_2 in package h9, for equality checks and null-parameter checks. Readers cannot tell what `k_2.a` or `k_2.e` does without chasing it down, and that makes the equals methods and serializers hard to review. The code should use the standard Kotlin runtime intrinsics for these checks so it reads as ordinary Kotlin output. Behaviour must not change: same field comparisons, same default-skipping during serialization, same parameter-name messages.

Right now TimelineNode.equals compares kind, id, title, date, at, time, meetingKind, summary, links, targetDate, tasks and items through `k_2.a`. It compares the int fields done and total with `!=`. The Serializer's deserialize and serialize open with `k_2.e(decoder, "decoder")`, `k_2.e(encoder, "encoder")` and `k_2.e(timelineNode, "value")`. In serialize, each defaulted element is written only when `compositeEncoder.y(serialDescriptor)` is true or `!k_2.a(value, default)` holds. For title, time, meetingKind and summary the default is "", and for links, tasks and items it is `EmptyList.INSTANCE`. From how it is used, `k_2.a` is probably a null-tolerant equality test and `k_2.e` a null check on a parameter that carries the parameter name. The name itself tells a reader nothing.

The need is readability and reviewability, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under names that say what they do: `areEqual` for null-safe `equals`, `checkNotNullParameter` for parameter checks, and `checkNotNullExpressionValue` for platform-call results. I'll import Intrinsics and drop the `h9.k_2` import in each model class. Every `k_2.a` becomes `Intrinsics.areEqual` and every `k_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same string arguments. In TimelineViews the fully qualified `h9.k_2.a` and `h9.k_2.d` calls become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The `"format(...)"` message stays as it is.

I could leave k_2 in place and just rename or document it. That still leaves a project-local indirection for something the Kotlin runtime already provides. Switching to Intrinsics means the equals and serializer bodies read the way a reviewer expects generated Kotlin to read. Before relying on that, I need to confirm that `k_2.a` really has `areEqual` semantics, meaning both null is equal, one null is unequal, and otherwise `equals`. If `k_2.a` does anything different, the mapping is wrong. I also need to confirm that `k_2.e` throws the same kind of exception as `checkNotNullParameter`.

Edge cases follow from that equivalence. Nullable fields such as date, at and targetDate are compared in equals, and at and targetDate are serialized through the nullable `u` path, so `areEqual`'s null handling matters there. The default-skip comparisons against "" and `EmptyList.INSTANCE` depend on `List.equals`. An empty ArrayList must still compare equal to EmptyList, or it would be written out. `areEqual` delegates to `equals`, so that should hold as long as k_2.a did the same. The int comparisons for done and total stay as primitive `!=`.

Other places need the same treatment. TimelineProject and TimelineResponse have the same pattern in their equals methods and serializers. TimelineViews uses the fully qualified form for the key-hash comparison and for the "meeting"/"checkpoint" type checks. More files probably reference `h9.k_2` too, and I should search for remaining uses. Once nothing imports it, I can decide whether k_2 itself can go. The blank lines left where the import was removed are harmless.

For tests, I'd pin down round-trip serialization of a TimelineNode with every defaulted field at its default. The output should omit title, time, meetingKind, summary, links, tasks and items unless the format encodes defaults. The same node with non-default values should include them. An equals test should cover nodes that differ only in one nullable field, with one side null. Calling serialize with a null value should fail with the "value" parameter name.